A theme and language chosen in the settings are stored, but launching the app must also apply them, not just opening the settings screen. Otherwise someone who picked dark mode and French could start the app in the system theme and language. The launch screen needs a test that pins this down so the behaviour cannot quietly regress.

The launch tests in BaseActivityTest start BaseActivity with various intents and check which screen comes next. They never look at appearance. The @After hook only restores the database. I want a case that stores theme mode 1, which the settings use for dark, and the language "fr" through PreferencesUtil. It then starts the launch screen and expects AppCompatDelegate to report MODE_NIGHT_YES and application locales whose language tags are "fr". I assert on AppCompatDelegate rather than on a recreated activity's resources because that global state is the direct result of applying the preference, and the test should not depend on how Robolectric handles configuration changes. I probably still need to confirm in BaseActivity's startup path that it reads both preferences.

The catch is that the default night mode and application locales are process-wide static state. They would leak into every later test and change how other screens render. So the teardown has to reset them to MODE_NIGHT_FOLLOW_SYSTEM and an empty locale list, next to the database restore.